After sending a live chat message, the existing test only checks that the message reaches the chat list. It should also confirm that the soft keyboard is closed and the input field has lost focus, so viewers do not keep typing into a hidden input row.

In OnairJobsTest, the send test types "hello live" into etChat, clicks tvSend, and waits until the OnairChatAdapter items hold that message. Nothing checks what happens to the input afterwards. Once the message is sent, the input row is supposed to hide along with its keyboard and focus. If the keyboard stayed up, or etChat kept focus, the user could go on typing into a field they cannot see. That can regress without any test failing.

I add one assertion at the end of the same test, after runUntil, so it runs once the send has gone through. It uses Robolectric's shadow of the InputMethodManager taken from main, and checks that isSoftInputVisible is false and that etChat.hasFocus() is false. It needs only the InputMethodManager import. Checking both matters because closing the keyboard and clearing focus are separate steps, and either one can be dropped on its own. I have not confirmed in this file that the production code already does both, so that still needs a look.